The data-binding implementation for the first person form calls its text helpers through the opaque class g0.e_2, using the methods a, f and g. Nobody reading the code can tell that these read an EditText's text, push a value into the field, and attach the two-way text watcher. The same unclear helper classes show up in other binding classes too. The form's calls should go to the standard data-binding TextViewBindingAdapter entry points, so the binding is readable and depends on the library API rather than an unexplained helper. Behaviour must not change.

The first name and last name inverse listeners in this binding read each field's current text through g0.e_2.a and then write it into viewModel.firstName or viewModel.lastName. In executeBindings, g0.e_2.f pushes the LiveData value into the field. For firstName that happens when the dirty flags match 0xc8L, and for lastName when they match 0xc1L. Under 0x80L, which is the full-rebind-only block, g0.e_2.g is called with three nulls and the textAttrChanged listener, right after the input filters are applied. These call shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher (before, on, after, textAttrChanged) exactly. The real problem is that the name g0.e_2 hides what the calls do.

Other binding classes use the same kind of helper: k0.e_2 in the search and second person forms, and g0.e_2 plus g0.f_2 in the check-digit form. So this is one mapping applied across several files, not a fix local to this one. I'm not adding a wrapper or giving g0.e_2 a better name, because the library adapter already offers exactly this contract. Calling it fully qualified avoids touching imports. I'll still check whether any remaining caller keeps g0.e_2 alive or whether it can be dropped later. That part is outside this file.

Some behaviour has to carry over unchanged. setText must keep skipping the write when the text is equal, so a user's typing doesn't loop back through the LiveData and move the cursor. It must also accept a null value. The watcher must be installed only once, still inside the 0x80L block and after applyInputFilters. The dirty-flag masks and the order of the calls stay as they are. The inverse listeners keep their null checks on viewModel and the LiveData. Only the text source changes, and getTextString returns the field's text through toString(), so it never returns null, which the listeners already handle.

A test should bind the form and set firstName and lastName. It should check that the fields show those values, and that typing into each field updates the matching LiveData. It should also check that a rebind with only LiveData changes does not attach a second watcher, meaning each edit produces exactly one onChange.